The singleton that logs into the RTM signalling client and sends, cancels and receives call invitations is named AppStartupTasks. The name hides its purpose and misleads anyone reading call code or tests. It should be renamed to reflect that it manages call signalling, with all callers and tests updated.

The class in app.util holds the RtmClient, the RtmCallManager, the pending RemoteInvitation and a single CallListener. CallStateManager calls its login and logout. The caller and callee activities, the match screen and the match-success view use it to send and cancel invitations and to register listeners. Its class comment already describes call signalling, so the only problem is the name. A pure rename keeps behaviour identical. I also looked at moving the fields onto CallStateManager, but that would mix ringtone handling with signalling and touch every call site in a riskier way.

Everything that references the class has to follow: imports, getInstance calls, the nested CallListener type, InstanceHolder, and prose comments such as the ones in WhiVideoChatCalleeAct. Other call sites probably exist and still need a search. The test helper in Calls waits for rtmClient to be non-null with userId equal to the current uid. After the rename it should still pin exactly that login condition through the new name.